App tests need a simple way to assert on the feedback screens give users. Today there is no shared way to read the message of the latest alert dialog or the text of the latest toast. Each test would have to dig through Robolectric shadows itself.

The shared test base starts the in-JVM backend and offers helpers like clicking a view and then idling the main looper. It offers nothing for checking what the user was told afterwards. Error and success paths usually show either an alert (through Constants.showAlert or a screen's own AlertDialog) or a toast. Tests that want to pin those down would each reach for ShadowAlertDialog and ShadowToast directly, so I am putting two small accessors on the base class.

For alerts, I take ShadowAlertDialog.getLatestAlertDialog(). If no dialog has appeared it returns null, and the helper returns null too. Otherwise I read the message from the dialog's shadow as a nullable String. This lets a test assert "no alert" as easily as a specific text. For toasts, ShadowToast.getTextOfLatestToast() already returns the text or null. No production code changes. Tests using these helpers should call them after the click helper has idled the looper, so the dialog or toast has actually been shown.